The lap-time formatter labels its values by the wrong units: the minutes value is called seconds, and the seconds-with-tenths value is called fraction. The printed time is correct, but the misleading names make the code hard to trust when changing it. The names should match what each value holds, and the output must stay exactly the same.

The method first rounds lapTime to tenths into total. It then takes total % 60000, scales it down and rounds it to get seconds with one decimal place, and stores that in fraction. The variable named seconds actually holds (total % 3600000) / 60000, which is the minute count. Both names are one unit off, so anyone reading the padding and append logic has to translate in their head. I am renaming fraction to seconds and seconds to minutes, and ordering the append blocks to read hours, minutes, then seconds. The explicit (float) cast on Math.round can go: Math.round of a float returns an int, which widens to float on assignment. The padding checks keep their bounds (minutes < 10, seconds < 10f), so the output does not change.

This fits with the related activity cleanup. There, showSetPositionDialog actually resets the timer, so it becomes resetLapTimer, and the stale listener comment goes. A test should fix the outputs: 59960 ms must still print "0:01:00.0" as the comment states. A few sub-minute and multi-minute values should check the zero padding of each field.